In ApplyActivity, the notice popups that show when the list runs out or the last item is reached close themselves after a delay through callbacks queued on throwaway handlers. If the user leaves the screen before that delay ends, the callbacks still fire after the activity is destroyed. They touch a popup that has already been dismissed and nulled, and in one path they call onBackPressed or refreshData on a dead activity. This can crash the app or leak the activity. Any pending popup dismissal or follow-up action should be dropped once the activity is destroyed.

Today every delayed dismissal in ApplyActivity builds a new Handler inline and posts a lambda to it. One lambda dismisses `popupWindow` and calls `onBackPressed()` when `examines` becomes empty. Another dismisses it, resets `currentPosition` to 0 and calls `refreshData`. Two more only dismiss the popup after 1000 * 3 ms. `onDestroy` already dismisses `popupWindow` and sets it to null. Nothing cancels those queued runnables, though, and the throwaway handlers are never kept anywhere, so they can't be cancelled. A runnable that runs after destroy then reads the nulled `popupWindow` and throws a NullPointerException. The lambdas also hold the activity until they run.

The simplest fix is a single `popupHandler` field that all four call sites post to. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it. That clears every pending token at once, so I don't need to keep a Runnable reference for each post. The cancel goes first in `onDestroy`, before the popup is nulled, so no callback can slip in between. Null-checking `popupWindow` inside each lambda would stop the crash. It would still let `onBackPressed` and `refreshData` run on a finished activity, so cancelling is the better choice. The `runOnUiThread` wrappers are redundant on a main-looper handler, but they do no harm and I'm leaving them. The no-argument Handler constructor ties to the current thread's looper. The field is set up on the main thread, so it behaves as before.

A test should start one of the delayed popups, for example the "last data" path, destroy the activity before the delay passes, and then advance the looper. It should confirm there is no crash and that neither `onBackPressed` nor `refreshData` is called. A second test should confirm that the popup still dismisses after the delay when the activity stays alive.